The main activity's options menu only offers the first three entries, ending with adding a record. Screens for help topics, backup and restore, the about page, and the "menu4" informational page exist, but users have no way to open them from the menu. Make all four reachable from the options menu, each opening its screen on the back stack like the existing entries.

Today MENU_TITLES holds three string resources, menu1 through menu3, and the comment says each item's id is its index plus one. The item-selection switch handles ids up to 3, where id 3 opens AddRecordFragment through showFragment with the back-stack flag set, and it also handles R.id.menu_exit, which calls finish. There is no menu path to the help, backup, about or info fragments, so those screens cannot be reached from here. I probably need to confirm that each fragment class provides a static newInstance factory.

I will extend the existing pattern rather than add XML menu items or give each entry a new resource id. The title array already defines the order and the ids. Appending more_help_items, backup_and_restore, about and menu4 gives them ids 4 through 7 automatically. I then add matching switch cases that call showFragment with true, so Back returns to the previous screen the same way it does for the first three items. The order of the array and the case numbers must agree exactly. The menu-building code that uses MENU_TITLES probably needs a look, to make sure the numeric ids it assigns cannot collide with R.id.menu_exit. A test should select each of ids 4 to 7 and check that the correct fragment is shown and added to the back stack.